On the encounters list screen, the log buttons (FU1, FU2, DIS, ADV) can lay out with zero height, so users cannot see or tap them. The buttons should fill their row's height, and a UI test should guard against this happening again.

The existing test in EncountersListTest waits for two encounters and for the "ADV" text. It checks that the third button row, ll_enc_btm_trd, is GONE, and then clicks "FU1". None of this catches a button that collapses to zero height. The text lookup finds the view whatever its size. The click may go through a helper that does not need a visible area. So the bug can pass the test while users see nothing. The cause probably lies in the row layout or in how the buttons are inflated into it, which I still need to check in the layout and the adapter code.

For the test, I take the first row, ll_enc_btm_fst, as a ViewGroup and wait until the height of its first child is greater than zero. I use waitUntil rather than a single assert because layout may not have run yet. Checking height > 0 pins down that the button is actually visible without tying the test to exact pixel sizes. That needs an import of ViewGroup.